When parsing the subscriptions response fails, the exception is silently swallowed and the request yields null with no trace of why. This makes broken or unexpected server responses hard to diagnose. Parse failures should leave a log entry, while the caller-facing behaviour stays unchanged.

In GetMySubscriptionsRequest, parse takes a JsonObjectWrapper and builds a UserListResponse inside a try block. The catch for Exception is empty. Its Javadoc even says any exception leaves the result null and nothing is logged. So a malformed payload, a missing field, or a bug in UserParser looks exactly like a null response or success false. All three come back as null, and nothing tells them apart.

I want to keep the contract of returning null on failure, because callers probably rely on it. Rethrowing or wrapping the exception would change that, so I'll add a warning with android.util.Log in the catch block. Warning level fits: the app recovers, but it is worth noticing. I'll pass the exception itself so the stack trace is kept, and use the class name as the tag. The Javadoc has to change so it no longer says nothing is logged. A test could check that a bad payload still returns null without throwing.